BaseCanvas keeps two global back-references, a static canvas instance and a static MIDlet, which its constructor sets as a side effect. Callers reach the canvas and MIDlet through these shadow copies. That hides where the real singletons live and couples everything to the abstract base. They should go, and callers should use the actual owners.

Today the BaseCanvas constructor stores the owner in a private field, then also assigns it to the static `midlet` and assigns `this` to the static `instance`. The doc comments say these mirror GameCanvas.instance and CricketMidlet.instance for classes built before those exist. So every canvas construction silently overwrites globals, and code like GameScreen, MenuManager, SoundManager and SaveManager goes through the abstract base to reach what are really GameCanvas and CricketMidlet singletons. I'm deleting both statics and the constructor assignments. The private `owner` field stays.

Callers switch to GameCanvas.getInstance() for refresh() and to CricketMidlet.instance for Display.getDisplay and SoundChannels. SaveManager's `store` field and constructor narrow to GameCanvas. The ordering those comments hint at is the real risk. SoundManager's constructor and SaveManager.getInstance now depend on CricketMidlet.instance and GameCanvas.getInstance() already being set when they run, and that still needs checking. A startup test should build sound and save managers and call refresh without a null reference.